On the Transfers tab, the delete icon on the Uploaded and Downloaded pages does nothing. The transfer records stored for the current device build up and cannot be cleared. Tapping the icon should remove that page's records for this device (both copy and cut tasks) and refresh the list.

The task-info data class already opens the shared universal-storage SQLite under a lock on it. It then closes the database in a finally block. Nothing in it deletes rows by device serial and task type together. The fragments' topButtonClic is empty, so the icon has no effect. I'm adding a method in the same shape as the others. It synchronizes on getUniversalStorageSQLite(), gets a writable database, and deletes from TRANSFERINFO_TABLENAME where TRANSFERINFO_DEVSN and TRANSFERINFO_TASKTYPE match. It returns true only when at least one row went. I use bound arguments rather than string concatenation, so a serial with odd characters can't break the clause. The task type is passed as a string because of that binding.

TransferDataBaseManager needs a wrapper that delegates to this method. The upload fragment clears types 1 and 2, and the download fragment clears types 3 and 4. Both then call initData. Both take the serial from UStorageDeviceCommandAPI when CURRENT_DEVICE_TYPE is 2, and from FunctionSwitch.CURRENT_DEVICE_SN otherwise. Clearing an empty set just returns false. A test should check that each page's icon removes only its own records and leaves the other page's records.